The read-data worker still uses the old member names of the range dialog, the parsed-value result and the controller connection. Those shared classes are getting clearer names across the project: a call that sends a command and returns the reply, a hex formatter that only handles one byte, and "from/to" field names that no longer fit every dialog. This file has to move to the new names so the project builds again. The read feature must behave exactly as before: the same prompts, the same validation, the same commands sent to the controller and the same output.

This thread opens the shared data-type dialog, sizes its two entry fields and loops until the user cancels or enters two valid numbers. Each field goes through owner.parseValue. A negative status shows Messages.invalidValueMessage, beeps and reopens the dialog. Otherwise the parsed value becomes the start or end of the range. In the DataFlash path it walks the addresses. It sends "MP" plus the page only when i >> 16 differs from the cached range. It then sends "MR" for each byte and builds "&h" lines from formatHex(range), formatWord((i & 0xffff)+1) and characters 2–3 of the reply. An empty reply stops the read. The register path sends "RXI" in blocks of 32 words, using the literal "20", and then one final request for the remainder.

Nothing here is broken in behaviour. The problem is that the names it depends on are being changed in the shared classes. The dialog's fromField/toField become firstField/secondField, and confirmed becomes accepted. The parse result's status/value become code/count. On the connection, send becomes query and formatHex becomes hexByte. The dump thread and the write thread are moving to the same names. So this file is one of the callers that must follow, or the build fails.

I could leave the old names in place as aliases that forward to the new ones. That would keep this file untouched for a while, but every call site would then have two names for one thing, and the point of the rename is lost. A straight rename at every caller is mechanical, and the compiler catches any caller I miss. So I rename here and keep the control flow exactly as it is. The beep-and-continue on bad input, the early return when the dialog is not accepted, the page cache and the empty-reply abort all stay as they are.

The new hexByte name is worth checking against how this file uses it. One use is the page number in the status text and in the output lines. The other is the final "RXI" count, value2-index+1. The block loop only continues while value2 - index >= 32, so when it ends, value2 - index is below 32. If index is still at or below value2, the count is between 1 and 32 and fits in one byte. The name matches that use. The page value is i >> 16. Whether it always fits in a byte depends on the largest address the validation accepts, and that code probably deserves a look. The rename does not change how it is formatted either way.

Beyond this file, the dialog class, the parse-result class and the connection class need the renamed members. DumpDataThread and WriteDataThread are being updated with them. Any other caller of send, formatHex, confirmed or the old field names still needs a search, since a missed one is a compile error, not a silent bug.

A test should show that behaviour has not changed. For a small register range, the controller should receive one "RXI" request with the start word and the remaining count in hex. For a range longer than 32 words, it should receive the "20" blocks followed by the final request. A DataFlash range should send "MP" only when the page changes, and an empty "MR" reply should leave the output area unchanged. Invalid input should still beep and reopen the dialog. Cancelling should return without sending anything.